The dependency that `RecordingSettings` and `MediaStoreAudioSource` take is a `SaveDirectoryManager`, but everywhere it is still called "storage manager". That goes for the constructor parameters, the fields and the generated injection factories. The name no longer matches the type and makes readers think of a broader storage abstraction. Rename these references so they match what the object is. Behaviour and constructor argument order must not change.

Right now `RecordingSettings` holds a private `storageManager` of type `SaveDirectoryManager`. It uses it to create the internal and removable save directories, to read the relative path, and to build the per-volume directory description. `MediaStoreAudioSource` exposes a public `storageManager` and uses it to build its MediaStore selection arguments. The Dagger factories for both classes mirror the constructor parameter names in their `storageManagerProvider` field, in their `create`/`newInstance` parameters, and in the `get()` comment in `MediaStoreAudioSourceFactory`. The only problem is naming: the type was apparently renamed at some point and the identifiers never followed. I am renaming to `saveDirectoryManager` throughout rather than to something shorter like `directoryManager`, so the identifier reads exactly as the type does.

The factories' public signatures keep the same types and order. Only parameter names change, so callers in the generated component should be unaffected, though that still needs a look. `MediaStoreAudioSource.storageManager` is a public `val`, so I need to search the project for external uses and update them too. The factory comments stay accurate after the rename: `RecordingSettingsFactory` still resolves both providers on every call, and `MediaStoreAudioSourceFactory` still queries context first. No new behaviour needs a test. A clean build, plus the existing tests covering directory creation and the MediaStore query, should confirm nothing moved.